The string helper in com.sylarel.enplus.tools is named StringUtils2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. The tools package already uses clear names such as DecimalUtils, JsonUtils and NumberUtils. We want this helper under a plain name, with every caller in the app (hotel booking, attendance, vacation, finance, repayment screens) using it. The purpose is to make the codebase easier to navigate and to keep naming consistent. Behaviour, including the toStr conversion of map values, must stay exactly as it is.

In HotelConfirmActivity the only use of the helper is its toStr method. It turns loosely typed map and dialog values into strings: the hotel alert's "content", the over-standard reason object passed to buildSubmitJson with "001", and the "id" from the order result map. Other classes follow the same pattern, for example OverTimeRecordAdapter, BillAttendanceView, RepayItemHolder and AuxiliaryAccountDetailActivity. They import StringUtils2 and call toStr. Some of them then compare the result against "" or pass it to TextUtils.isEmpty. That suggests toStr probably returns an empty string for null, but I should check that in the helper itself.

I will rename the class to StrUtils and update every import and call site. I am choosing a straight rename over two alternatives. One is keeping StringUtils2 as a deprecated alias. The other is merging its methods into some other utility class. Either would leave two names around or risk changing what callers get back. The method names and signatures stay the same, so every caller only needs its import and class qualifier changed. Before settling on StrUtils, I need to check that no other class in com.sylarel.enplus.tools already uses that name. I also need to check for any remaining reference to StringUtils2, such as reflection, proguard rules or another module. The rename touches many files beyond the ones listed, so a project-wide search is essential.

There is no logic change, so the main check is that the project compiles with no StringUtils2 references left. A focused unit test on StrUtils.toStr would be worthwhile. It should pin the result for null, for a String, and for a number, so the existing callers' empty-string comparisons keep holding.